The advertise carousel view starts a background ticker thread that never stops. Once the view leaves the window, the thread keeps running, and it keeps posting to the view's handler. If the carousel is set up again, another thread is started next to the old one. The thread should stop when the view is detached and start again when it is reattached. At most one ticker should run per view.

Right now `initLoopThread` starts an anonymous `new Thread(...)` when `advertiseCount >= 2`. The thread sleeps 3 seconds, then loops, and nothing keeps a reference to it. The Javadoc says so plainly: the thread loops forever, and `pause()` only clears `isRun` and pending messages. So every call to `initLoopThread` adds another thread. After the view is detached, the thread keeps waking and posting to `advertiseHandler`. That holds the view and its context alive.

I'll keep the thread in a `loopThread` field. At the top of `initLoopThread` I interrupt and clear any existing thread, so re-initialising replaces the old ticker. The thread's catch block around the sleeps probably ends the loop when interrupted, but I need to confirm it catches `InterruptedException` and returns, not just logs and carries on. In `onDetachedFromWindow` I interrupt the thread and call `advertiseHandler.removeCallbacksAndMessages(null)`, so queued ticks don't land on a detached view. In `onAttachedToWindow` I restart the loop only if `advertiseListViews` is non-null, so an unconfigured view doesn't spin. One edge case: if setup also calls `initLoopThread` before the view is attached, attaching replaces that thread, and only one ticker survives. A test should check that detaching stops the thread, that reattaching starts exactly one thread, and that calling init twice leaves a single live thread.